The game class keeps two booleans, freshRack and newRack, that are always assigned together and mean the same thing: the next roll is on a full rack and the hanger should set up all ten pins. Having two names for one state invites them to drift apart. Also, the arithmetic for centring a number on screen is copied in three places: the frame totals on the scoreboard, the best score and the final score. I want one flag with an accurate comment and the centring written once, with nothing visible changing on screen.

In the scoring code, freshRack and newRack are assigned in a single chained statement from allDown || frameOver. freshRack is read when choosing between the strike and spare images. newRack is read when the hanger comes down: full-rack pins are reset with p.a(p.x, p.y, 0, 0), and otherwise pins with frame > 0 are marked removed. I need to confirm that freshRack is not assigned anywhere else between the scoring step and the hanger step, for example when a new game starts. If it is, the two flags could already hold different values, and merging them would change behaviour. Assuming the chained assignment is the only place either is set, I can drop newRack, have the hanger read freshRack, and rewrite the freshRack comment to say it also drives the rack reset.

The centring calculation appears three times in the same form. It shifts x left by the width of digits[0] times (number of digits − 1) / 2, then calls m.drawNumber with false as the last argument. I'll move this into a private helper, drawCentred(g, number, x, y). The helper keeps the same integer division and the same false flag, so the computed pixels do not change. Each call site passes its own centre: x + cell / 2 at y 22 for frame totals, the canvas centre at y + 20 for the best score, and x at 180 for the final score. I considered putting this into m.drawNumber itself. I'm keeping it local because drawNumber is also called with true for the per-roll marks, which are left-aligned, and changing its contract would affect callers that should stay as they are.

Edge cases for the helper: a single-digit number gives no offset, and the formula assumes every digit has the width of digits[0], exactly as the current code does. Negative totals never reach this code, because the frame total is only drawn when s[21 + f] >= 0.

For tests, a game driven through a strike, a spare and an open frame should still show strike and spare at the right times. The pins should reset fully after an all-down roll or a finished frame, and only the knocked pins should be cleared otherwise. A screen comparison of the scoreboard, high-score and game-over screens with one-, two- and three-digit numbers should match pixel for pixel.